This guide activity no longer builds against the shared code it depends on. Several things it uses have been renamed or moved elsewhere: the tracking action type, the string decoding helper, members of the guide view model, the LiveData observe call, and the back-press registration helper. Sibling screens such as the splash, language and ad-download dialog are being brought in line at the same time. Update this screen so it compiles against the current APIs and behaves exactly as before. The same guide pages, analytics events, ad load, stored flag and back handling should all still apply.

Right now the activity imports `Action` from the `action` package. It calls `AppUtils.decode` for every extra key, event name and ad placement string. It writes the stored flag into `guideFlag` on `GuideLauncherViewModel`, using `GuideLauncherViewModel.keyFor(type)` to build the MMKV key. It subscribes to `resultCode` and `intentResult` through `observe`, and it registers its back handler through `BackPressHelper.addCallback`. The shared code has moved on from all of these. Across the other screens I'm touching, `Action` now lives in `tracking`, and decoding goes through `AppUtils.decodeBase64Utf8`. Analytics forwarding is `AppContext.forwardEvent`, which this file already uses in `onPageSelected`.

The cause is a naming pass over shared classes, not a logic bug. The fix is to follow the new names one for one. On the view model, `guideFlag` becomes `blocked` and `keyFor` becomes `normalizeType`. The value is still read from `MmkvStore` with `Boolean.FALSE` as the default, and the key is still derived from the same `type` extra. For the two LiveData subscriptions, the entry point that takes an owner and an observer is now `e`. The name is unclear, but it is what the type exposes now. I pass the same `ValueBinder(1, this)` and `ObserverDispatcher(1, this)` instances as before.

I could add compatibility aliases in the shared classes, such as a `decode` that forwards to `decodeBase64Utf8` or an `action.Action` kept alongside the new one. That would leave two names for each concept while the other screens are already switching. I'd rather every caller use one spelling. For back presses I'm dropping the helper and calling `getOnBackPressedDispatcher().addCallback(this, new BackPressCallback())` directly. It's the framework's own lifecycle-aware registration, and it removes a dependency on a wrapper that probably no longer exists. I need to confirm that `BackPressCallback` still extends the dispatcher's callback type so the call type-checks.

Nothing about control flow should change. The early `return` when `type` matches neither known value stays. The `NullPointerException` on a missing pager stays, with the same resource-name suffix. The page-change callback still fires only when `adapter.getItemId(position) == 2`, and with the same `Action.DEFAULT` and null arguments. The ad load and `EventTracker.trackEvent(0, ...)` calls keep their scenario from `getTypeLabel()`. I'm not adding null handling around `type` or altering any of the decoded literals. This is meant to be a like-for-like update.

Elsewhere I still need to check for remaining callers of `guideFlag` and `keyFor`, probably in the guide fragments or adapter. Any leftover imports of the old `Action` packages, like `model.Action` and `app.action.Action` seen in siblings, need the same treatment. The first thing to pin down is that the module compiles. Beyond that, a test should check that launching the activity with a given type sets `type` and `blocked` from the store. It should check that the pager adapter is attached and that a back press reaches `BackPressCallback`. Finally, selecting a page whose item id is 2 should forward exactly one event with `Action.DEFAULT`, and other pages should forward nothing.